When a first-generation device reports an eth0 status field whose value itself contains colons, for example MQTT_State:S:==IN_MQTT_SERVER==, the stored value starts with a stray colon (":S:==IN_MQTT_SERVER=="). The value should be exactly what follows the key's separator, so that status displays and comparisons match what the firmware sent.

In FgInfo's key/value parsing, each token is split on colons. Two pieces are stored directly. When there are more than two, the code treats everything after the key as the value by taking it.substring(keyValuePair[0].length). That offset points at the separator colon itself, not past it, so the value keeps a leading ":". The fix is to skip one more character. Joining keyValuePair[1..] back together with ":" would also work, but the substring already keeps the value's own colons unchanged. I only need to correct the offset. The size == 2 and size == 1 branches stay as they are.

The test should feed putMultipleOtherInfo a realistic eth0.Status line that contains a normal field (Sta:LINK_ON) and the multi-colon MQTT_State field. It should then assert that mShowEth0Status() returns exactly "S:==IN_MQTT_SERVER==" for MQTT_State. It should clear FgInfo in a finally block so other tests are not affected.